Time-span parameters stop working as soon as a user picks a unit longer than a day. Choosing weeks, months or years makes the conversion of the stored value into a duration fail instead of producing a span. Separately, the unit-only parameter type always shows the fixed text "Select time unit." and ignores the description the calling operator passes in. Both should behave as users expect.

Right now `transformParameterToDuration` and `getParameterAsDuration` split the stored tuple and call `Duration.of(amount, ChronoUnit.valueOf(name))`. `Duration.of` only accepts units with an exact duration, up to DAYS. For WEEKS, MONTHS, YEARS and larger units it throws an unsupported-unit exception. Neither method handles that: `getParameterAsDuration` only catches `NumberFormatException`, so the user gets an unhelpful failure. I want to take the unit's own `getDuration()` and scale it with `multipliedBy(amount)`. For units up to DAYS this gives the same value as before. For the longer units it uses Java's estimated lengths (a month is an average, a year is 365.2425 days). That is the only sensible reading of "3 months" as a fixed `Duration`. I apply the same expression in both methods so they stay consistent.

One edge case remains. `multipliedBy` can throw `ArithmeticException` on overflow, for example with FOREVER or huge amounts, and that case still isn't turned into a `UserError`. The fix to `getOnlyUnitParameterType` is simple: pass the `description` argument through instead of the hard-coded string. Tests should pin three things: that SECONDS and DAYS give the same results as before, that WEEKS, MONTHS and YEARS parse to the expected estimated durations, and that the category carries the caller's description.